Theme list screens reach images through several separate image loader classes that live in different packages and use different method names for the same job: loading an image into a view, with or without a placeholder or priority, and releasing resources. The theme record class the adapters cast their items to is also being renamed across the app. The recommended-themes adapter should use the single shared image loader and the renamed theme model, like the other adapters. Its behaviour must not change: row types, titles, cover loading, cover height and click handling stay as they are.

In its current form, the adapter imports `app.apps.ThemeItem` and `app.image.ImageLoader`. `getItemViewType` casts each entry of `items` to `ThemeItem` and maps status 1 to view type 1 and status 2 to view type 3; anything else becomes type 2. `onBindViewHolder` makes the same cast, sets the header title for type 1, sets the cover height from `itemHeight`, and calls `imageLoader.loadImage(item.getImageUrl(), coverView)`. The click listener in `ThemeItemViewHolder` finds its item by layout position and casts it again.

The problem is duplication. Loading logic is split across `app.image.ImageLoader`, `imaging.ImageLoader` and `image.ImageLoader`, each with its own method names: `loadImage`, `loadImageWithPlaceholder`, `loadUrl`, `loadFile`, and `clear` for teardown. I am moving every caller onto `image.ImageLoader`, which has overloaded `load` methods and `release`. I am also moving the theme model casts from `ThemeItem` to `ThemeInfo`. I could keep the old loader as a thin wrapper, or keep alias methods. That would leave two names for each operation, which is the confusion I want to remove, so I am changing the call sites directly. Here that means two imports, four casts and one load call.

The risky part is the casts. They only work if whatever fills `items` now produces `ThemeInfo`. If the population code, probably in `BaseThemeAdapter` or the presenters, still creates the old type, every bind or click fails at runtime with a ClassCastException. I need to check those producers. I also need to confirm that the `imageLoader` field this class inherits or receives is the `image` package type. Finally, the two-argument `load` has to behave like the old `loadImage`, with no placeholder, or covers may look different.

The other adapters need the same treatment. `ThemeCoverAdapter`, `TopicAdapter`, `ZoomPreviewAdapter`, `ThemeGridAdapter`, `DiyListAdapter` and `ThemeTopicDetailActivity` all move to `load`/`release` and `ThemeInfo`. A test should pin down three things. First, the status-to-view-type mapping is still 1→1, 2→3, otherwise 2. Second, binding a theme row calls `load` with the item's image URL and the cover view. Third, a click opens the item at the clicked layout position.